The level-meter drawing class, which fills a dot that grows with level and strokes two rings driven by phase, implements Kotlin's generic one-argument function interface. The Canvas call site probably expects the app's own single-argument draw callback type, so it does not fit there. It should satisfy that callback contract so the meter renders where the voice search UI needs it.

Today ProgressArcDrawer implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). That method casts the argument to L0.d_2 as the Canvas receiver, null-checks it as "$this$Canvas", and then draws using dotSize, level and brush. The draw code itself is fine. What is wrong is the type it presents. The rest of the UI probably hands Canvas lambdas around as R3.c_2, whose single method is n(Object). A Function1 instance is not one of those, so this drawer cannot be passed in. Wrapping it in an adapter would keep a pointless extra class. Changing the implemented interface and renaming the method to n keeps the body as it is.

After the switch the Function1 import is no longer used and should go. I still need to check every caller that builds a ProgressArcDrawer and make sure none of them calls invoke. The voice search test that fills the search from spoken singer and title stops being ignored, so it is probably a good test for this: it should show the search tab rendering with the meter.